Several local variables in the timer setup screen have cryptic names such as `dei`, `mak`, `boliscc`, `boolb`, `onboolb` and `iva`. They sit in the alarm effect display, the weekday mask decoding, the switch toggle, touch dispatch and the color-to-white-line conversion. Anyone reading these blocks has to work out from the surrounding code what each value means, and that slows down reviews and invites mistakes. Each of these locals should have a name that says what it holds. Behavior must stay exactly the same: the same images, mask bits, command bytes and return values.

Each of these variables is local, and each already has a clear role in the code around it. In the two alarm-effect branches, `dei` turns the stored effect code in `curr_one[1]` into an image slot. It starts at 1, becomes 2 for code 4 and 3 for code 5, and is then used as `IMG_EFFECT_3[dei-1]`. In the weekday decoding, `mak` is the result of `weekoneMask & mask_one`, meaning one bit of the mask. Inside the loop it drives a day button's color and background. After the loop, where `mask_one` has been shifted to bit 7, it decides `week_ok`.

In the switch toggle, `boliscc` starts true and is set to false in three cases: an 0xC2 command whose byte 1 is 0, a type-4 device with 0xC1 and byte 4 equal to 0, and 0xC0 or 0x11 with byte 4 equal to 0. When it is true, the code shows the close image, writes 0 into `currbulb[1]` and moves the bar to 0. So it really answers "should this press turn the bulb off", and `turnOff` says that directly. In `dispatchTouchEvent`, `boolb` only carries the value that is returned, so `handled` fits. In `ColorMake`, `onboolb` becomes true exactly when the color is accepted as lying on the warm-to-cold white line, and `iva` is the 0–100 position along that line, computed as `(cB-50)*100/(255-50)`. `onWhiteLine` and `warmToCold` fit these, and they match the comments that already sit next to the code.

I am keeping the scope to locals only. I could also rename fields like `curr_one`, `currbulb`, `bolIsstart`, the `week_btn_1` array, or the method `ColorMake` itself, but those names probably have users elsewhere in the class or project. Changing them would widen the change and add risk for little gain. Renaming locals cannot affect any caller. I also leave the logic alone. That includes the repeated effect-code mapping in the two alarm branches and the redundant `cR == 255` checks inside `ColorMake`. Folding those together is a separate change, and it should not be hidden inside a rename.

There are a few scope points to check. The name `bit` is declared twice in `mak`'s old spots: once inside the `for` body and once after the loop. The first declaration's scope ends with the loop body, so the second declaration is legal, just as it was before. The two `effectImage` declarations sit in separate branch blocks. I still need to confirm that none of the new names (`bit`, `handled`, `turnOff`, `effectImage`, `onWhiteLine`, `warmToCold`) shadows a field of the activity or a variable in an enclosing anonymous class or handler. Shadowing would compile silently but could mislead later readers. Every use of each old name has to be replaced in its scope, including the final `return` in `ColorMake` and in `dispatchTouchEvent`. A missed use would fail to compile, so the build itself is a useful first check.

The comments near these blocks already describe the behavior in terms the new names now echo. They need no rewording, but I should reread them to make sure none of them mentions an old name.

Since the behavior should not change, tests should pin that down. `ColorMake` should return true and write 0x11, the brightness, 100, 0, 0 for pure white. It should write byte 2 = 0 for (255, 200, 50), give the computed interpolation for a point near the line, and return false with `currbulb` untouched for colors off the line. The effect-code mapping should still pick the first, second and third images for codes 1, 4 and 5. The weekday decoding should set the same buttons and the same `week_ok` for a given mask. The toggle should produce the same 0xC2 bytes and bar position for each of the three exception cases.